The project edit screen still tracks page visits through an analytics class imported from a package the other screens are dropping, so its page start/end and pause/resume events do not go through the Umeng MobclickAgent API that the app is standardising on. Its top button bar is also initialised with a call that the bar's current setup method replaces. The screen should build and report the same as its siblings.

Right now AcProjectEdit imports Analytics from lib.stats.agent and calls onPageEnd("ProjectEdit") and onPause(this) in onPause, and onPageStart("ProjectEdit") and onResume(this) in onResume. Other screens such as AcTagEdit, AcNoteEdit and AcPromocode each import Analytics from a different package, and they are all moving to com.umeng.analytics.MobclickAgent. So I switch the import and make the same four calls on MobclickAgent, keeping the "ProjectEdit" page name and the start/end pairing so the reported page stays the same. In initViews the CWButtonBar is set up with initButtons(). AcPromocode now calls applyBarStyle() on the same bar type, so I use that here and keep setButtonTexts and setButtonsClickListener as they are.

I am not wrapping the tracker behind a local helper. Every screen calls it directly, and a wrapper here alone would break that pattern. A check should confirm that the file compiles against MobclickAgent, that each onResume still pairs with an onPause under the same page name, and that the bar still shows its cancel and second button texts and sends clicks to buttonClickListener.